The agent's update_mod tool no longer lines up with the shared agent tools class it is built on, which has been reorganised. The Modrinth client and the mods service also seem to take different argument names now. The handler should build again and keep working: find the mod, fetch its latest compatible version, plan the install with dependencies, and ask for approval only when an update exists.

Right now UpdateModHandler reads its required arguments through `tools.req(args, "instance")` and `tools.req(args, "filename")`. It calls `tools.modrinth.latestVersionsByHashes` with `hashes` and `loaderSlugs`, and plans the install with `tools.mods.plan(..., expectInstalled = true)`. Since AgentTools was reworked, `req` is probably an extension on JsonObject that only resolves inside the tools scope. The named arguments on the client and the mods service probably changed too, so these call sites break. I'll wrap each lookup as `with(tools) { args.req(...) }` instead of copying the helper into the handler, which keeps one shared way of reading and validating arguments. I'll also rename the arguments to `sha1s` and `loaders`. The values stay the same: one hash, the mod loaders from UpdateMapping, and the instance's Minecraft version. The lookup is still keyed by `current`, and a missing entry still throws `noVersion`.

For planning I'll pass `withDependencies = true`, so an update resolves required dependencies the way a fresh install does. Whether `plan` still checks that the project is already installed, now that the old flag is gone, needs a look. The handling of `no_compatible_version` stays as it is, and other HostErrors still pass through. A test should check three things: a mod with no matching version gives the no-version error, an available update produces a plan that includes its dependencies, and a missing `filename` argument gives the usual required-argument error.